When a package is fully removed while the home screen is stopped, the launcher drops the app from its rows, grid and ring, but the background work that handles the removal leaves a pooled worker thread alive. That thread sits idle after the job is done and waits for work that never comes. Each uninstall can add one more lingering thread. The removal's worker should end once the removal work is finished, and the uninstall test should check that no new idle pool thread remains.

The uninstall test already sends ACTION_PACKAGE_FULLY_REMOVED for org.example.notes while the activity is stopped. It lets time pass and checks that the counts are "0 0 0" before restarting the activity and checking the grid. It does not check what becomes of the thread that did the work. The removal path probably submits to an executor made with the default thread factory and never shuts it down. A core thread from such a pool then parks in getTask for good. That is a slow leak in a launcher that stays running for a long time. The fix in the receiver still needs a look. Either the executor is shut down after its single task, or the work moves to a shared executor that already exists.

For the test I want a check that does not depend on how the executor is built. Default-factory threads are named with a "pool-" prefix. An idle worker's stack trace contains getTask. So I collect the set of such threads from Thread.getAllStackTraces, taking one snapshot just before the broadcast and one after the 500 ms pass. The test then asserts that the earlier set contains the later one.

Comparing the two snapshots, and not asserting that no idle pool thread exists at all, matters here. Other parts of the app or Robolectric may already have idle pool threads before the broadcast, and they are not this change's concern. The edge case is a worker that is still running when the second snapshot is taken. Its stack would not show getTask, so it would not count. The 500 ms pass should let the removal finish first.